The segmented code-entry view has local names that hide what they mean. In the method that joins the boxes into one string, the result is called `s`. The focus callback's flag is `b`, and the key callback's key code is `i`. The text watcher keeps its state in `turnOnText`, which actually means the edit shrank the text, and in the misspelled `lastSurrencyText`, which holds the character just typed. Please rename these so the view's logic, especially the keep-only-the-latest-character behaviour, can be followed and maintained without guesswork. Behaviour must not change at all.

This view is a row of DigitEditText boxes, each holding one character. `getText` walks the children, casts each one, and concatenates their text into a local `s`. Each box has a focus listener that moves the caret to the end when its boolean argument `b` is true. It also has a key listener that, when the int `i` is KEYCODE_DEL on ACTION_DOWN, clears the box and calls `onPrevious`. RestoreTextWatcher enforces one character per box. In `onTextChanged` it sets `turnOnText = before > count`. When that is false it records `s.subSequence(start, start + count - before)` into `lastSurrencyText`. In `afterTextChanged`, if the text differs from that recorded piece and `turnOnText` is false, it calls `setText` with the recorded piece.

Nothing is broken here. The trouble is that the names lie or say nothing. `turnOnText` reads like an on/off switch, and the Chinese comment beside it says "控制on off", yet the value is simply "this edit removed more than it inserted". `lastSurrencyText` is unclear, likely a misspelling, and it actually holds the text most recently typed into the box. The comments already explain the mechanics, such as the replacement re-entering the watcher as a shrink from 2 to 1, but they have to refer back to these misleading names.

I'll go with `shrinking` for the boolean and `lastTypedText` for the sequence. I'll use `code` for the joined string, since the Chinese comment on `getText` describes it as assembling a redemption code. The listener parameters become `hasFocus` and `keyCode`, matching Android's own names. I could have reworded the comments to explain the old names instead, or renamed only the watcher fields. Either way `turnOnText` would keep saying something false at every use, so a straight rename is cleaner. Every comment that mentions the old names needs the new ones too. I'll leave the Chinese comments as they are.

Every name involved is local, a parameter, or a package-private field of the inner class RestoreTextWatcher. So the rename should stay inside this file, though I'll still do a quick search for `turnOnText` and `lastSurrencyText` elsewhere to be sure. Some edge cases are untouched by the rename. `lastTypedText` is still null until the first non-shrinking change, so `afterTextChanged` would throw if a shrink came first. `getText` still casts every child without checking its type. I'm only renaming and won't change behaviour.

Since behaviour must be identical, the existing expectations are what a test should pin. Typing B into a box holding A leaves only B. Deleting inside a box leaves the remaining text alone. Pressing delete clears the box and calls `onPrevious`. `getText` joins the boxes in order and comes back shorter when some boxes are empty. A compile plus these checks should confirm nothing moved.